The task-completion state class lives under the cryptic name `q2.e`, and `CallbackAdapter` refers to it that way. It should get a descriptive name in a meaningful package, so that readers of the adapter can tell what the kind-13 target is and what `setError` completes.

Right now `CallbackAdapter` builds its target with `q2.e()` when `kind` is 13. `setError` casts `target` back to `q2.e` and synchronizes on its `a` field before recording the error. The class holds a task's completion state: `a` is the lock, `b` says whether the task is complete, and `e` holds the error. None of that shows in the name, so every reference is opaque. I'm moving the class into `app.tasks` as `TaskCompletion`. The fields keep their names, so `setError` still locks on `task.a`, and only the construction and the cast change here.

The rename has to reach every other user of `q2.e` in the project, and I still need to check for those, including any reflective or string-based references. Behaviour should not change. A test should build the adapter with kind 13 and call `setError` twice. The first call should record the exception, and the second should throw rather than overwrite it.